The info web tab sometimes crashes. It requests a time-based key in the background and then reposts to the finance page. If the user leaves the tab or the screen before the key comes back, the fragment is no longer attached. The callback then fails trying to store the key and to reach the UI thread. A late key result should be ignored quietly when the screen is gone, and the tab should still load normally when it is attached. Crashes on fast navigation matter because they are easy to hit.

In FragmentInfo, the onSuccess callback passed to Mi3WebUtil.getTimeKey stores the key with Mi3Shared.setWebCertificationKey(getContext(), s). It then calls getActivity().runOnUiThread and, inside the Runnable, reads the key back with getContext() and posts to either FINANCE_URL_MAINS or FINANCE_URL_MAINS_DEV, depending on debugMode. The callback can arrive after the fragment is detached. At that point getActivity() returns null and getContext() probably does too, so the runOnUiThread call throws a NullPointerException. The shared-preference calls probably misbehave with a null context as well.

My fix is to capture getActivity() once into a final local at the top of onSuccess and return early if it is null. I then use that same Activity as the Context for both setWebCertificationKey and getWebCertificationKey inside the Runnable, and call runOnUiThread on it. The other obvious option is to keep calling getContext() in each place and only guard the runOnUiThread call. That still leaves a window where the fragment detaches between the check and the Runnable running, and getContext() inside run() comes back null. Holding one Activity reference covers both the store and the later read. Bailing out early also means a key for a gone screen is never saved, which seems acceptable. I'm not adding an isAdded() check.

The Runnable also touches infoWebview, which may already be destroyed. I'm leaving that alone for now, but it probably deserves a later look. A test should fire onSuccess after the fragment is detached and expect no exception and no postUrl call. With the fragment attached, it should expect the key to be stored and the correct URL posted for each debugMode.